The fragment's remove-select confirmation still gets its coroutine scope from a project-local `LifecycleScopes` helper. It should use the standard AndroidX lifecycle scope, as other callers are moving to, so that submission stays tied to the fragment's lifecycle through one supported API.

In `RemoveSelectCallback`, `onConfirm` casts `target` to `OperationTeamManagerRemoveSelectFragment`. It launches `RemoveSubmitCoroutine` through `CoroutineLauncher.launch`, passing `LifecycleScopes.lifecycleScope(fragment)` as the scope and null for the next two arguments. The comment says submission deliberately runs in the fragment's scope rather than on the dialog, and that intent must survive. The local helper duplicates what AndroidX already provides. Other callers are switching to `LifecycleOwnerKt.getLifecycleScope`, so keeping this one on the old helper would leave the codebase split.

The fix is narrow. I swap the import for `androidx.lifecycle.LifecycleOwnerKt` and pass `getLifecycleScope(fragment)`, leaving the launch arguments and the coroutine unchanged. This only compiles if the fragment is a `LifecycleOwner`, which I should confirm. I also need to check whether `lifecycle.LifecycleScopes` still has other users before anyone removes it. A test should show that confirming launches the removal in the fragment's lifecycle scope and that the coroutine is cancelled when the fragment is destroyed.